The department screens, and several other list screens, draw their row dividers and set list orientation through calls with unclear names, such as a class c_2 and its builder a_2 with methods g, e, b and c, or llm.b(...). Nobody can tell what these calls do. They should use the divider library's readable builder API and the standard setOrientation call, so the code can be understood and maintained.

In DeptSecondActivity, the RecyclerView gets a LinearLayoutManager that is made vertical through llm.b(LinearLayoutManager.VERTICAL). It also gets a divider built from c_2.a_2(this). That chain passes the left_right_margin dimen to g, the line_height dimen to e, and color_d9d9d9 to b, then calls c. Reading the arguments, these are margin, size and color resource setters, with c as build. So I can map them onto HorizontalDividerItemDecoration.Builder's marginResId, sizeResId, colorResId and build, and use setOrientation for the layout manager. I'll keep the same resource IDs so the dividers should look the same.

The same pattern appears in DeptFirstActivity, SelectDeptActivity, SelectDept2Activity, BankActivity, StudyListActivity and QuestionDetailActivity. They all need the same swap, along with the import change. StudyListActivity takes more care. It calls a(mAdapter) and a(int color), which I read as visibilityProvider and a raw color. Other files that use c_2 probably need a check too. A test should confirm the list still lays out vertically. It should also confirm each divider keeps its margin, height and color.